If the user leaves or closes the splash screen before its timer ends, the delayed navigation still fires and opens the next screen anyway, over whatever the user went to. Leaving the splash screen should cancel the pending navigation.

Right now SplashActivity, in the branch that waits, creates a throwaway Handler() and posts an anonymous lambda that calls startActivity() after SPLASH_DURATION. Nothing keeps a reference to either one, so nothing can cancel the post. If the activity is destroyed first, for example by Back or by the system finishing it, the runnable still runs on the main looper. It then calls startActivity() from a dead activity, which leads on to TransitionHelper.gotoMain or the other branch. The pending lambda also holds the activity in memory until it fires.

I'll make the Handler and the Runnable fields of the activity. Then I can call handler.removeCallbacks(splashRunnable) in onDestroy before super. Removing by runnable is narrower than removeCallbacksAndMessages(null), though only one post exists here. Other branches of the flow stay as they are. A test should finish the activity before the delay and check that the main or next screen never launches. It should also check that the normal wait still navigates.